The referral home screen no longer lines up with the shared screen-event conventions. Its toolbar and list callbacks still go through the old event-dispatch method and the old toolbar parameter names, and its actions sit under a user-action grouping. The screen should dispatch its navigate-up, open-drawer and success actions the same way other screens do, so the referral feature compiles and stays consistent with the rest of the app.

Right now ReferralHomeScreen imports NavigateUpAction, OpenDrawerAction and ToSuccessAction from ReferralHomeEvents.UserAction. It dispatches them through viewModel.onEvent, and it passes onBackClick and onActionClick to Toolbar. Elsewhere the event base is probably being reshaped. The actions move under ReferralHomeEvents.ScreenAction, the view model exposes setEvent, and Toolbar takes navigationIconClick and openDrawerClick. So this screen has to follow or it stops compiling. I am doing only the renames. The callbacks keep firing the same three actions, and the comment above Toolbar still holds: results come back through the collected effects.

I could keep onEvent as a thin alias on the view model, but that leaves two names for one operation, so I will switch the call sites instead. The event sealed class, the view model and Toolbar need a look to confirm the new names exist and that each action still reaches the same handling. A test should pin down that tapping the toolbar navigation icon emits the navigate-up effect, that the drawer action opens the drawer, and that clicking an item in ReferScreen leads to success navigation.